A listing that is already on resale cannot be shown accurately. Its split and expiry choices are too few to match the real options, such as "one week from now" or "until resale closes", and when it was listed is unknown. So the app cannot say when a listing ends. Listings should carry the full set of options and their listing time.

FlashListingDeserializer matches "splitFormat" and "expirationFormat" case-insensitively against the enum names. When nothing matches, it falls back to SplitFormat.Any and ExpirationFormat.EventStart. I am replacing those enums with a fuller set: AllTogether/AnyNumber/OnlyEven, plus the seven expiry options, including ones counted from listing time and EndOfResaleWindow. Because of that, the old fallback constants disappear and every deserializer must switch to AnyNumber and AtEventStartTime. I am keeping the same meaning of "any split, ends at event start". The name-matching approach stays, so incoming values must now equal the new names, ignoring case. Whether the server actually sends those strings still needs checking.

This deserializer does not read "created". Only the order ListingDeserializer gains createdAt, through EventDeserializer.parseDate. I am leaving flash listings without a creation time for now. A test should pin that unknown or missing formats still give the defaults, and that a mixed-case name such as "onedayfromnow" maps to its constant.